The collector commands misbehave in a few small but visible ways. Pattern parameters such as a plugin-name filter get decoded a second time, so values containing "+" or "%" match the wrong things or fail to compile. The incompatibility report prints a literal "%s" in its header. The per-URL failure message passed into the failure record is dropped, so clients cannot see why a plugin failed. All three should be fixed.

Right now getParameterAsPattern runs req.getParameter(parameterName) through URLDecoder.decode with UTF-8 before compiling it. The servlet container has already decoded query parameters, so this decodes them twice. A regex like "a+b" turns into "a b". A literal "%" either gets misread or makes the decoder throw. The fix is to use the parameter value as it comes, and keep the null check and the fallback pattern ".*". That also makes the URLDecoder and StandardCharsets imports unused in this class, so they go. The query-plugins command builds its own plugin-name pattern in getPluginNamePattern, which probably has the same double decode, and its URLDecoder import should go too.

PluginFailedData takes a message in its constructor but only stores url and product. Gson serializes the object from its fields, so the reason for each failure never reaches the response body. I'll add a final message field and assign it. I'm not adding a getter, because serialization doesn't need one. The header println has a stray "%s" that is never formatted, so I'll remove it and keep the colon. Tests should check three things: a parameter like "foo+bar" gives a pattern matching "foo+bar" semantics, a missing parameter still matches everything, and the failure JSON includes the message next to url and product.